Two tests in MainActivityTest repeat themselves in ways that make them harder to read and maintain. The default-ringtone test fetches the same recorded insert statement from the shadow content resolver twice in each loop pass: once for its content values and again for its URI. The contact-ringtone test builds the same contact URI in two places, inside the loop and again in the final assertion. I'd like both tests tidied so each value is obtained once and reused. This removes duplication without changing what the tests check, and it keeps the two copies of the contact URI from drifting apart later.

In the default-ringtone test, each of the three loop passes looks up `resolver.getInsertStatements().get(item)`. It first takes the `ContentValues` to check the DATA column against `SettingDialog.filePath`. Later in the same pass it looks up the same entry again with the same index to check that the stored setting starts with that statement's URI plus a slash. Both lookups refer to the same object, so the second one only adds noise and hides that the two assertions concern the same insert.

I plan to hold the `ShadowContentResolver.InsertStatement` itself in a local, read `getContentValues()` from it for the DATA check, and use `getUri()` from it for the prefix check. With that, the `ContentValues` import is no longer used and should go. I could keep both a values local and a statement local, but one statement local is simpler. The assertions stay in the same order with the same expected values, and the interleaved toast and per-slot setting checks don't move, so the behaviour under test is unchanged.

In the contact test, `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, "7")` is created on every iteration of the cancelled/OK loop and then written out again in the final `assertEquals` against the single update's URI. Moving it above the loop lets the final assertion compare against the same variable that was delivered through `receiveResult`. That states the intent directly: the update targets exactly the contact that was picked. It also means changing the id in one place can't silently break the other. Creating the URI once is fine because `Uri` is immutable and the value doesn't depend on the loop variable.

No production code changes, and no other assertions need touching. A test rewrite is correct if both tests still pin the same facts. In the first test, each slot's insert carries the file path and its URI prefixes the setting, and the three settings remain distinct. In the second, the cancelled pick produces no update, and the OK pick produces exactly one update, on the picked contact's URI, with CUSTOM_RINGTONE equal to the file URI string.